The saved-state provider in androidx.activity, h_2, is hard to follow. It implements an opaque interface, q1.e_2, through a method named a(). Its casts go to unclear types, f0_2 and b1_2. Readers cannot tell which lifecycle hook it serves or what it dispatches to. It should read plainly, with no change in behaviour.

Right now h_2 implements q1.e_2 and overrides a(), which returns a Bundle. It switches on the field a. A value of 0 delegates to ComponentActivity.x0, and 1 casts b to f0_2 and calls A0. Any other value casts b to b1_2 and calls X(). Going by what these calls do, the interface is the saved-state registry's provider contract. f0_2 acts as the fragment activity and b1_2 as the fragment manager, but nothing in the names says so.

I'll have h_2 implement androidx.savedstate.SavedStateRegistry.SavedStateProvider and rename the override to saveState(). The imports and casts will use FragmentActivity and FragmentManager, and the class comment will say FragmentManager. The switch logic and the default branch stay exactly as they are. The sibling i_2 gets the same treatment as an OnContextAvailableListener, so both helpers stay consistent. Everything that registers or calls h_2 through the old interface or the old a() name still needs a look and will probably have to follow along. A test should check that each value of a still returns the same Bundle source as before.